The root screenshot action no longer fits the reworked action interface and the current provider APIs. The accessibility, home and screen-orientation actions are being moved to the new shape, and this class still uses the old style. It needs to follow the same conventions as its siblings. Users should see no change in behaviour: the action is still gated on root or debug mode, still gets the sidebar out of the way before capturing, and still reopens it afterwards only if it was open. The screenshot result should be logged at debug level.

Right now ActionROOTScreenshot overrides `group`, `icon` and `labels` as properties and also overrides `isClickable()`. It builds its labels with `ActionLabels.create(group.title, …)`. It calls `RootManagerProvider.instance.isRooted()` and `SidebarManagerProvider.instance.isOpen()` as functions, hides and shows the sidebar with `hide()`/`show()`, and schedules the capture with `postDelayed`. The sibling actions now expose `group()`, `getIcon()` and `labels()` as functions and build labels with `ActionLabels.createSimpleActionLabel(group.nameResId, …)`. They also read `isOpen` as a property and use `toggle()`/`resume()` on the sidebar manager and `runDelayed` for deferral. This class should match them. `isClickable()` probably no longer belongs to the interface or has a default, so I'll drop the override. The Timber call uses `a`, which is unclear as a level; `d` matches the intent of a diagnostic result log.

I'll keep `group` as a private constructor property and keep `icon` and `labels` as private vals, with the interface functions returning them. A private Kotlin property gets no generated getter, so `icon` alongside `getIcon()` shouldn't clash. The sidebar handling is the one part that needs care. `toggle()` on its own isn't "hide", but it is only called when `isOpen` was true, so it closes the sidebar. `resume()` runs only under the same captured flag, so a sidebar that was closed beforehand stays closed. I'm keeping the 500 ms delay and the order: the capture runs first, then the sidebar resumes. I'm also keeping the gate that combines debug mode or root, with the rooted-only toast otherwise. The parcelable creator is untouched.

Tests should cover three cases. A non-rooted device outside debug mode shows the toast and runs nothing. With the sidebar open, it is toggled, and after the delay `runScreenshot(mode)` runs and then `resume()` is called. With it closed, neither sidebar call happens. The labels should resolve from the group's `nameResId` plus the mode's title and description resources. Other callers that read these members as properties will still need a look.